The multiple-contacts picker fragment depends on its adapter, row view holder and host callback interface, which live as separate top-level classes with dollar signs in their names. This is awkward to read and maintain, and these pieces belong to the fragment. I want them to become proper members of the fragment. Host activities should implement the listener as `MultipleContactsPickerFragment.OnContactPickStateChangedListener`. Picker behaviour must not change: group headers, avatar loading, checkbox selection and both callbacks should work exactly as before.

Right now the fragment holds its adapter as `MultipleContactsPickerFragment$ContactsPickerAdapter` and its listener as `MultipleContactsPickerFragment$OnContactPickStateChangedListener`. It casts row tags to `MultipleContactsPickerFragment$ViewHolder`. These names show up in `onAttach`, `onActivityCreated`, `onListItemClick`, `onLoadFinished` and `onLoaderReset`. The dollar-sign names are unusual, and it is unclear why these types sit outside the fragment, because all of them exist only to serve it. They also reach into its package-private fields `selectedContacts` and `listener`.

I plan to nest the three types inside the fragment and update every reference to the short names. The adapter and the view holder become static nested classes that keep an explicit `fragment` field, set through their constructors. A non-static inner class would have to drop that field and use the implicit outer reference. That would change constructor signatures such as `new ContactsPickerAdapter(this, getActivity(), null, 0)` and `new ViewHolder(this.fragment)` for no real gain. The checkbox click listener becomes a static class nested in the adapter, holding the adapter and the row's `BaichuanContact`. The listener interface becomes a public nested interface with `onContactPickStatedChanged(contact, isChecked)` and `onContentChanged()`. The misspelled method name stays as it is, because host activities already implement it. The imports needed for `CursorAdapter`, `LayoutInflater`, the widget classes, `CompoundButton` and `ImgLoaderWithFcp` come into this file.

I want the adapter's behaviour carried over exactly. `bindView` reads name, position and type, and builds the `BaichuanContact` before calling `cursor.moveToPrevious()`, because that call moves the shared cursor. If there is no previous row, the header is shown and both the spacer and the divider are hidden. If the type differs from the previous row, the header and the divider are shown and the spacer is hidden. Otherwise the header is hidden and the spacer is shown. Type 1 and type 0 each get their own label string. The visibility values and resource ids are raw integers; I will keep them as they are rather than mix a cleanup into this move. The avatar is reset to the placeholder before `loadThumbnail`, and a null profile image is passed as an empty string.

A few edge cases need care. Restoring the checkbox from `selectedContacts.contains(contact)`, and removing on uncheck, both depend on how `BaichuanContact` defines equality. I still need to check that `equals` matches contacts by identity and not by object reference, since a new instance is built on every bind. The adapter's `onContentChanged` override calls `super` first and then notifies the listener only when it is non-null. The click handler updates `selectedContacts` before it calls the listener, so the host always sees the current selection. `onAttach` still swallows the `ClassCastException`, so the listener stays optional.

Other parts of the project probably need to change as well. The standalone dollar-named classes should be deleted so there are no duplicate definitions. Any activity that implements the listener, or refers to the old names, has to switch to the nested interface. I will search the project for the dollar-sign references.

Tests should check seven things. The first row shows a header without a divider. A row whose type differs from its predecessor shows both the header and the divider. A row of the same type shows only the spacer. Checked state survives view recycling. Clicking a row toggles the checkbox, updates `selectedContacts` before the callback fires, and notifies the host with the new state. A content change reaches the host's `onContentChanged`. An activity that does not implement the interface still works without crashing.